The word cloud and other themed screens dim their text colour through an unclear helper, `k_2.c`, whose name says nothing about what it does or how its two arguments are ordered. That makes these call sites hard to read and easy to get wrong. They should read as plainly applying an alpha level to a colour.

In `WordCloudView`, each word's colour comes from `baseColor` with an alpha that fades as `index` grows: `1 - index * 0.1f`, never below `0.4f`. That faded colour is built by calling `k_2.c(alphaValue, baseColor)`. The name gives no hint that this sets alpha. Its argument order, alpha first and colour second, is the opposite of the usual colour-then-alpha shape, so a reader can't check the call at a glance.

I'm replacing it with `ColorUtils.setAlphaComponent(baseColor, alphaValue)`, which names the operation and puts the colour first. The alpha maths, the rotation and the random pick stay untouched. The same helper is called in many other places: login, settings, the me page, note widgets, and `j_2.c` in the book command view and the book status screen. Those calls need the same switch, with their arguments swapped to colour-first so nothing ends up reversed. `setAlphaComponent` should probably get a test showing that it keeps RGB and sets alpha from a float fraction, for example 0.55f and the 0.4f floor.